The test suite and the SDK example each build the same anonymous DoubleRecordContract.View for DoubleRecordPresenter, and they file errors differently. The repeated boilerplate should go, and every caller should record successes and errors the same way, kept by name.

In this test's setup I build an anonymous DoubleRecordContract.View. It puts onAPISuccessResult and onSuccess into mSuccess, puts onAPIErrorResult and onError into mErrors, and leaves showLoading and hideLoading empty. The example and FinishActivityTest repeat the same block, with small differences. The example writes errors into its results map with an "error: " prefix. FinishActivityTest ignores onSuccess and onError entirely. Having three copies lets those differences creep in.

My plan is one presenterView(results, errors) helper on RecordTestEnv, shaped like this test's view, since it already separates the two maps. Here, setup shrinks to a single call, and mSuccess and mErrors fill exactly as they did, so the assertions need no changes. The helper takes Map<String, ? super String> for errors so that both a String map and an Object map fit. The example then has to count errors in its wait and read the NO-SUCH-PRODUCT failure from errors. FinishActivityTest can pass a throwaway map.